The draft box screen and several other activities style themselves through a helper class named `e` whose methods (`i1`, `g1`, `i0`, `v2`) have names that say nothing about what they do. Calls like `e.i0(this, view, null, 2)` are hard to read and risky to change, because nobody can tell from the call site what the arguments mean. We want these screens to read theme colors, apply status-bar padding and look up strings through clearly named shared helpers. Colors, padding and tab titles should look exactly as they do today, in both light and dark themes.

Right now `DraftBoxActivity` uses the class `e` in four ways. `applyViewTheme` calls `e.i1(view, attr)` to color the hidden view, the app bar, the back icon and its pressed oval, the toolbar title and the three tab colors. `setupImmersionBar` calls `e.g1(mDraftHiddenView, 2130904543)` to get the status bar color. `initViews` calls `e.i0(this, mTabLayout, null, 2)` to pad the tab layout, and `e.v2(id)` to build the two tab titles. `GroupEditActivity`, `FreedomCopyStatusActivity`, `UserAgreementActivity` and probably more activities follow the same pattern. It all works. The problem is that every call site hides its intent behind a single-letter class and opaque method names.

The fix is to route these calls through one helper, `ViewUtils`, with names that describe the job: `getAttrColor(view, attr)`, `applyStatusBarPadding(activity, view)` and `getString(id)`. I would rather do this than add local wrappers in each activity. The same pattern repeats across many screens, so one shared utility keeps them consistent and lets me swap the import in each file with nothing else changing. I'm leaving the raw attribute integers such as 2130904543 alone for now. Turning them into `R.attr` references is a separate cleanup, and mixing it in here would make a behavior change harder to spot.

The subtle part is that two different methods, `e.i1` and `e.g1`, both read theme colors. `i1` feeds the view backgrounds and `g1` feeds the status bar. Mapping both to `getAttrColor` assumes they resolve the same color for the same attribute. The comments in `GroupEditActivity` and `UserAgreementActivity` say the status bar is meant to follow the toolbar background attribute, which supports that assumption. Still, I need to read `g1` and confirm it isn't returning something else, such as a resource id or a color with different alpha, before I collapse the two. Likewise `i0` is called with `null` and `2`. `applyStatusBarPadding` drops those arguments, so it must reproduce whatever that combination does now, probably padding the view by the status-bar height. Once `v2` is replaced, the tab titles must still come out in the order that `DRAFT_INDEX` relies on: status drafts first, comment drafts second.

The other changes follow from this. Every activity importing `g.m.a.a.l1.e` for these methods needs the same replacement. After that I should check whether `e` still has other callers before touching it. Calls I'm not replacing stay as they are, including the immersion-bar methods `q`, `o`, `b` and the `g.n.a.g.u(this)` builder. The rule that hides the navigation bar only when `nightMode` (or `navBarStyle`) is 0 also stays.

For tests, I would pin down that `getAttrColor` returns the same integer the old `i1` and `g1` did for a few attributes under both the light and the night theme. I would also check that `applyStatusBarPadding` leaves the view with the same top padding as the old `i0` call, and that `getString` returns the same text for the two tab title ids. A screenshot or view-state check of the draft box after a theme switch would catch any color drift in the tabs or the back icon's pressed state.